Several Robolectric test classes for the circle launcher each carry their own private copy of the same two helpers. One reads the items the launcher view is showing by reflecting on its "itemDetails" field, and the other turns those items into their labels. ContactsLauncherTest, RecentAppsTest, LauncherTest and the Start runner all repeat this. If the view's internals change, every copy has to be found and fixed, and the copies have already begun to differ. The goal is a single shared way for tests to read the launcher's shown items and labels. No test should change what it checks.

Today ContactsLauncherTest defines a private items(Activity) that uses ReflectionHelpers.getField to pull the "itemDetails" list off the view with id launcher_circlelauncherview. Beside it sits a private labels(Activity) that walks that list and collects getItemLabel().toString() into an ArrayList. The assertions on shown contacts use labels. The release helper uses both to find a label's index and then the icon centre it touches. RecentAppsTest has the same pair word for word. LauncherTest has it too, except its labels builds the list with a stream and Collectors.toList(). The Start runner reads the same field inline and prints each item's label.

The problem is duplication around a reflective access to a private field. The reflection is the fragile part: a rename of itemDetails in the view breaks four places, and the compiler will flag none of them. The copies have also started to drift, as the stream version shows, so a reader has to check each one to be sure they behave alike.

The test package already has a package-private helper class, Phone. The tests use it for context(), picture() and widget setup, so it is the natural home. I'll add launcherItems(Activity) there with the reflective read, plus launcherLabels(Activity) built on it, and have every test call those. I could use a base test class instead, but these tests already run under RobolectricTestRunner and share nothing by inheritance, and Phone already collects phone-level helpers, so static methods there fit better. Keeping both methods matters because callers need the ItemDetail objects, not only the labels: LauncherTest checks getItemZoom, and the release and icon helpers need getIconCenterPosition.

Behaviour must stay the same. The shared labels method should keep the order of itemDetails exactly as the view holds it, since the tests assert ordered lists and the order tests depend on inverseSortOrder and itemOrder. Whether the result list is mutable doesn't matter here, because callers only compare it, iterate over it or call indexOf on it. In ContactsLauncherTest, release still looks up a label with indexOf, so a missing label still gives -1 and a failing get. That is no worse than now.

After the move, the imports of ItemDetail, ReflectionHelpers and ArrayList in ContactsLauncherTest are unused and go. List stays for the assertions. RecentAppsTest, LauncherTest and Start need a similar cleanup of the imports they no longer use, and Phone gains those imports. No new test is needed. The existing assertions on contact order, the contacts-app tile and the tap and long-press intents should pass unchanged, and that shows the shared helpers read the same items in the same order.